The DrawingML element classes that extend ElementBase3 disagree on what the shared lifecycle and serialization methods are called. GroupShapeProperties loads itself with readFrom, initializes with initialize, resets through resetState and sets up children in clearDelegates. Its children are written through write, writeXml, writeContent and writeTo, depending on the class. Sibling parsers use yet other names. This makes the classes hard to read and to override correctly, and calls between them break whenever a child is renamed. Every element should expose one consistent set of names for parsing, default initialization, reset, child setup and element writing.

GroupShapeProperties builds itself from an XmlReader by calling readFrom and otherwise calls initialize. It overrides resetState, where bwMode is set to -1 as the "no bwMode" sentinel, and clearDelegates, which is empty. In writeElement it switches on the child's index in childElementNames. It writes the nofill-style DrawingMlNamespaceParser with write, BlipFillPropertiesElementData with writeXml, EffectListParser with writeContent, EffectContainer with writeTo, and scene3d with writeContent. ColorChoice, GradientFillProperties, PatternFill and extList already use writeElement. That mix is the problem. Each class picked its own verb, so callers have to remember per-type names, and a rename in one child silently forces edits across every parent.

I'm settling on the vocabulary ElementBase3 subclasses are moving toward. Construction uses parseFrom and initDefaults, reset state goes in reset, child setup in createChildren, and every child is written with writeElement(prefix, writer, name). The alternative would be wrappers or keeping the old names as aliases. That keeps the inconsistency alive and doubles the surface, so a plain rename across the hierarchy is better. Because reset and createChildren are marked @Override, the compiler will confirm they match the base class. Nothing about bwMode, the switch indices or the order of writing should change. Only names change.

The renames have to land together in ElementBase3 and in each child type: DrawingMlNamespaceParser, BlipFillPropertiesElementData, EffectListParser, EffectContainer and whatever type scene3d is. They also have to land in siblings like BackgroundPropertiesParser and BackgroundFormattingParser, which call the same children. Some siblings, such as BackgroundFormattingParser, use initDelegates rather than createChildren, and I probably need to check which one the base class really declares. A round-trip test should parse a grpSpPr carrying a fill, an effect list or DAG, scene3d and extLst, and write it back. The output XML should be identical, and bwMode should be absent when it was not given.